In the group-buy rows of the home screen's middle section, the old price is struck through by overwriting every paint flag on its text view. That drops any other flags the view already has, such as anti-aliasing from its style. The old price should gain the strike-through and keep everything else about how it is drawn.

In onBindViewHolder of HomeMiddleGroupAdapter, tvPriceOld gets its text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set, so whatever the TextView's paint already carried is lost and only strike-through remains. The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG. Rebinding a recycled holder is harmless because OR-ing the same bit again changes nothing. I won't set the flag once in the ViewHolder constructor instead. Binding it here matches the adapters that share this pattern, and those probably get the same fix at the same time, so the code stays uniform.

A test should bind a row and check that tvPriceOld's paint flags contain both the strike-through bit and the flags it had before binding. It should also bind a recycled holder twice and confirm the flags stay the same.